Every feedback sound creates a new tone generator and never releases it. After enough plays the audio resources run out, and then the beeps stop while the actions still complete. Playback should keep working however many times feedback sounds, without using up audio resources.

Right now the play path in FeedbackPlayer builds a fresh ToneGenerator on STREAM_MUSIC at volume 80 on every call, starts a tone of 150 ms, or 300 ms for FINISH_DOUBLE_JOKER, and drops the object. Nothing calls release on it, so each play probably holds onto a native audio track until something reclaims it. Over a long session construction then probably starts throwing, and the RuntimeException catch swallows that, so the sound just goes quiet. I'll keep one generator in a field, create it lazily on first use and reuse it for later tones. Creating it inside the existing try means the no-audio case still falls into the catch.

Plays may come from different threads, since `last` is volatile and `played` is a shared flow. So the null check, the creation and startTone go under a lock on `this`, which keeps two generators from being built and calls from overlapping. If construction throws, the field stays null and the next play tries again. A new startTone on the same generator probably cuts off a tone that is still playing, which seems fine for short beeps. Whether anything should release the generator when the player is done still needs a look. A test should check that repeated plays reuse one instance and that a failed construction is retried on the next call.